The chat fragments have drifted apart in how they talk to the shared base fragment. They use different names for the binding factory, the lazy view-scoped helpers and the dependency scope. ChatsFragment should follow the same base-class conventions as its sibling fragments, so the screens read consistently and keep compiling against the unified base.

ChatsFragment builds its adapter through lazyProperty, hands depsProvider to PresenterProvider.getInstance, and overrides inflateBinding to produce a ChatsBinding. The sibling fragments are all moving to the same vocabulary: disposableLazy for view-lifetime lazies, scope in place of the various provider handles, and createBinding as the binding hook. Once the base class exposes only those names, the old override and helper in this fragment probably stop compiling. I rename rather than keep aliases, so there is one path for every fragment.

The adapter still has to be lazy. Its doc comment says the presenter::onItemClicked and presenter::onBrowseClicked references must not be bound at construction. I still need to check that disposableLazy resets with the view the way the old helper did, so a recreated view gets a fresh adapter. I also need to confirm that scope resolves the same presenter instance that depsProvider did. A test should check that the list renders after a view is recreated and that clicks reach the presenter.